The camera SDK's type package exposes its file entry, file-type enum and image buffer under one-letter names (`d`, `e`, `f`). Code that lists, deletes, downloads or previews camera files is hard to read, because a signature like `getImage(d file)` returning `f` says nothing. The SDK types should carry descriptive names, and the app and its tests should use them, so that the file-handling code says what it handles. Behaviour must not change.

Today `FileOperation` is a thin wrapper over `Camera.get()`. `getFileList` takes an `e` and returns a raw `List`. `deleteFile` and `downloadFile` take a `d`. `getImage` and `getThumbnail` return an `f`, which the doc comments describe as JPEG bytes or null. Each method catches the SDK's `j` exception. The types are renamed to `CameraFile`, `FileType` and `FrameBuffer`, and the event type to `CameraEvent`. Once that happens, every import of `com.lannotix.wificam.sdk.type.d/e/f` stops compiling, so this wrapper has to move to the new names together with its callers. Type aliases or wrapper classes in the app would just add a second vocabulary. Switching the imports and signatures directly keeps one name per concept.

I keep the scope to type names only. The accessor methods such as `c()`, `f()` and `a()` on the file and buffer objects, and the `j` exception, keep their names for now. Renaming them is a separate, wider step, and why they are named that way is unclear to me. The raw `List` return type of `getFileList` also stays as it is, so `PbPhotoActivity` keeps its unchecked cast. The same import swap is needed in `PbPhotoActivity`, `FileDownloader` and the tests (`PbPhotoActivityTest`, `CameraStateTest`, including the zoom listener's event parameter). Any other file that imports these types still needs a check. The existing tests already cover listing, thumbnails, download size and deletion. If they compile and pass unchanged in substance, that confirms the rename altered no behaviour.